The appeal submission presenter is written against reactive and image-compression APIs whose method and type names are unclear: short, letter-based calls on types like `f_2`, `e_2` and `n50.a_2`. Nobody can tell from reading it what the image pipeline does, such as where work switches threads or why a count is skipped. That makes it risky to change or debug. The sibling feedback presenters have the same problem. Please move this presenter onto the public, descriptively named APIs of the reactive streams and image compression libraries. Submission behaviour must stay exactly the same, with or without images.

Today `submitFeedback` has two branches. If `imgs` is empty, it creates a flowable with a BUFFER backpressure setting whose emitter sends one empty string and completes. Otherwise it wraps the path list in a single item and switches to a worker scheduler. It then compresses the paths through the `e_2` builder: ignore below 500, write to `AppFileUtils.getImageDir()`, load the paths, and get the result synchronously. It flattens the compressed files, uploads each through `downloadFile(..., "yjfk")`, collects each url into a local list, skips `imgs.size() - 1` emissions, and joins the list with commas. Both branches feed a flat-map into `buildAppealRequest`, and the result goes to `postMapped`.

The logic is fine. What hurts is that every step is spelled through names like `G`, `I`, `H`, `A`, `R` and `C`, with `n50.a_2` as the return type. I can only decode them by lining them up against how they are used. I am confident the mapping is as follows. `G` is `just` and `C` is `fromIterable`. `H` is `map` and `A` is `flatMap`. `R` is `skip`. `i(..., n30.a_2.BUFFER)` is `create` with `BackpressureStrategy.BUFFER`. `h_2` is the emitter, `g_2` is `Function`, and `n50.a_2` is the reactive-streams `Publisher`. On the compressor, `l`/`j`/`q`/`o`/`i` are Luban's `with`/`ignoreBy`/`setTargetDir`/`load`/`get`. `I(j40.a_2.b())` is an `observeOn` with the io scheduler. I will keep it as `observeOn(Schedulers.io())`, not `subscribeOn`, so threading stays identical. Compression after `just` already runs on the io thread that way.

I could add comments over the existing calls instead, but that leaves the code unreadable to anyone who skips the comments. It would also diverge from `FeedbackSubmitPresenter` and `FeedbackDetailPresenter`, which are moving to the named APIs in the same way. A straight one-to-one rename keeps the operator order, arguments and side effects intact, and that is the point: no behavioural change.

The edge cases live in the pipeline's shape, not in the names. `skip(imgs.size() - 1)` relies on exactly one url per uploaded image, so that only the last `addToList` result reaches `joinWithComma`. Luban returning fewer files, or `downloadFile` emitting more than once, would break that, but the risk already exists today and I am not altering it. Because uploads go through `flatMap`, the joined order probably follows completion order rather than input order. That is also unchanged. The `images` list must stay local to each call, as the existing comment says. The empty-image branch must still emit exactly one empty string, so `imgUrl` is sent as "".

Beyond the imports, the cast in the final flat-map becomes `Function<String, Publisher>`. The helper return types become `Publisher`, and the emitter parameter becomes `FlowableEmitter`. I still need to check that `ServiceApi.downloadFile` returns something assignable to `Publisher`. I also need to confirm that `postMapped` accepts a `Flowable` for its second argument, since its signature may still name the old type. The other presenters need the matching treatment, including `PublishSubject`/`debounce` in the detail presenter and `compose`/`filter` in the refund presenter, and they still need a careful look.

A test should cover both branches. With no images, the request map should carry `imgUrl` equal to "" and be posted once. With N stubbed uploads returning known urls, the request should be built exactly once, with `imgUrl` equal to those urls joined by commas. It should also confirm that the compressor is called with the 500 threshold and the image directory.